The test that covers transport-side line editing (the transport echoes typed input and edits the line before sending it) currently feeds raw bytes straight into the session with a backspace control character. That skips the path a real user takes: typing on the terminal view's soft keyboard, deleting a character, then pressing Enter. The test should drive the same scenario through the view's keyboard input, so that a regression in how the view turns typing, deletion and Enter into session input is caught. The expected result stays "ac".

Right now the test types "echo sum-$((2+3))", then calls session.write("echo ab\u007fc\r") and waits for "\nac" in the emulator text. This proves the transport applies a DEL byte to its echoed line. It does not prove that a user typing in a TerminalView produces that DEL byte and the carriage return, so the keyboard-to-session translation is untested in this flow.

I plan to build a TerminalView from RuntimeEnvironment.getApplication(), attach the session with attachSession, and get an InputConnection from onCreateInputConnection with a fresh EditorInfo. Then I commitText "echo ab", call deleteSurroundingText(1, 0) the way a soft keyboard does for backspace, commitText "c", and send Enter through onKeyDown with a KEYCODE_ENTER down event. The same await on "\nac" stays. I could have used sendKeyEvent with KEYCODE_DEL for the deletion. But deleteSurroundingText is what IMEs usually call, so it is the harder case to cover. Sending Enter through onKeyDown also exercises the hardware-key path as well as the input connection.

The test depends on the view forwarding deleteSurroundingText with an empty composing buffer as a DEL to the session. Enter has to come out as a carriage return. I still need to check both in the view's input handling; if either is missing, the test fails and the view needs a fix. I also need to confirm that creating the view under Robolectric, with no layout and zero size, does not break attachSession. The test should pin down that the transport receives exactly the edited line, with one character removed and "c" appended, and that the output shows "ac".